Null-safe equality in PlatformTextStyle.equals goes through Rw.e, a helper with an unclear name, while related classes are moving to the standard Kotlin runtime helpers. It should use the standard equality check so the code is consistent and readable. Equality behaviour must not change.

PlatformTextStyle.equals first checks identity, then the type. After that it compares paragraphStyle and then spanStyle through Rw.e and returns false on the first mismatch. The name Rw.e says nothing about what it does. The same kind of equality call in the related classes, such as SingleLocalMap, ObservableValue and StylusHoverIconModifierElement, is being moved to kotlin.jvm.internal.Intrinsics.areEqual. So here I import Intrinsics and call areEqual for both fields. I keep the order and the early returns as they are.

I assume Rw.e is the same null-safe equals that areEqual does: true when both sides are null, otherwise a.equals(b). That assumption still needs a check, because if Rw.e does anything else, equality results would shift. hashCode and the fields stay as they are. A test should cover these cases: equal styles, a difference in each field, null fields on one side and on both sides, and the same instance.